On the user profile screen, tapping "add friend" shows a progress dialog and then does nothing. No request is sent, and the spinner is never dismissed. Users should be able to send a friend request through the Hyphenate (环信) chat service, and they should be stopped from adding themselves.

Right now `addFriend` reads the "Is_sending_a_request" string and calls `showProgressDialog()`, and that is all it does. No contact request goes out and the dialog stays up. The screen also has no idea which chat account it is showing, because callers such as `GroupMemberUI` start `UserInfoUI` without any identifier. So I will have the caller pass the member's `hxID` as an intent extra, and from here I will send a request with `EMClient.getInstance().contactManager().addContact(hxID, reason)`, using the "Add_a_friend" string as the reason. The other user then approves it in their verification messages. Afterwards I dismiss the dialog and tell the user the request was sent and is waiting for approval.

There are some edge cases. If the `hxID` matches `getCurrentUser()`, I show "not_add_myself" and return before the dialog appears. `addContact` can throw when the call fails, and I still need to decide how to catch that so the dialog gets dismissed. A missing extra would cause an NPE in `.equals`, so every launcher of `UserInfoUI` probably needs checking. Tests should cover the self-add rejection and make sure the dialog is always dismissed.